The daily sign-in dialog no longer builds against the shared helpers it relies on. The day-index utility, the dialog host's fragment accessor, the event SDK entry point, the billing subscription check and the sign-content view have all moved to new names or forms, and this dialog still calls the old ones. I want it to compile again and to behave exactly as before: same day check, coin grant, "daily_bonus" event, dismissal and cancel handling, and reveal animation for today's and tomorrow's items. This matters because the dialog is on the main sign-in path and currently blocks the build.

Right now DailySignDialog reads the current day through TaskRunner.getDayIndex and reaches its host fragment through a `fragment` property on the dialog type. It logs through EwEventSDK.e(), checks subscriptions with BillingFacade.isSubscribed() as a function, and calls binding.content.stopAnimation() before finishing. For its item animations it calls playRevealSequence() on the SignItemCallback interface it declares itself. The shared code has moved underneath it. The day helper is now TimeUtils.getDay, which DailySignDialog2 also switches to. The fragment is reached through getFragment(), as PurchaseCoinsGridDialog now does. isSubscribed is a property, again as in DailySignDialog2. So the problem is plain API drift, not a logic bug, and the fix should be a faithful rename at each call site with no change in behaviour.

I'm keeping the edits mechanical instead of taking the chance to restructure, say pulling the repeated getDialogType().getFragment()?.dismissSafely() into a helper. The MSG_CANCEL_DIALOG and MSG_ENABLE_CANCEL branches of the handler, grantDailyBonus, finishDialog and claimWithAd go through that accessor. A one-to-one swap keeps the null-safe chains exactly as they are, so a missing fragment still does nothing rather than throwing. Refactoring at the same time would make it harder to confirm that nothing else moved.

The event call becomes EwEventSDK.getEventPlatform().logEvent(context, "daily_bonus"), with the same event name and context. SubscribeActivity uses EwEventSDK.getEventLogger(), so I still need to check which accessor the SDK actually exposes and whether both resolve to the same logger. On the content view, the old stopAnimation becomes lockSize. I read it as probably the same call under a name that better describes freezing the content's size before today's item animates or the dialog closes. I should confirm that in the view class rather than assume it.

Renaming SignItemCallback.playRevealSequence to playStateAnimation is the one change that starts here. It reaches whatever implements the interface, probably SignItemView, and that implementer needs the same rename or it will stop compiling. The rename also covers both callers here: the tomorrowItem path in the handler, where null still falls back to animateItems(), and todayItem in finishDialog. DailySignDialog2 uses SignCardItemView, and I need to check whether that class shares this callback.

On edge cases, loadState keeps its comparison of currentDay > signDate and its clamping of a future signDate. Only the source of currentDay changes, so I need to be sure TimeUtils.getDay returns the same day index that signDate values were stored in. Otherwise existing users could be marked as able to sign again, or locked out. In claimWithAd, the subscribed flag and the reward-icon gating in the item setup keep their negation and their order of checks: RewardVideo first, then the interstitial with hasAd(false).

For verification, the first bar is a clean build of this file and its callback implementers. Beyond that, a test should pin down that a day after the stored signDate allows signing, and that signing stores today's index and grants todayCoins through GainLocation.DAILY_SIGN. It should also cover that claiming hides the positive button, that MSG_CANCEL_DIALOG dismisses the host fragment, and that MSG_ENABLE_CANCEL restores cancelling on touch outside and on back. For animation, finishDialog(true) should trigger today's animation, and the tomorrow path should fall back to animateItems when there is no tomorrow item.